The product screens pass data and analytics events around using bare string literals that are repeated in many places. Tracking categories, actions, labels and screen names are typed out by hand, and so are the intent extra keys for the video player and PDF viewer. The first tab is referred to by a raw index, and a local variable in the logo lookup has a misspelled name. One typo in any of these strings would quietly break navigation or skew analytics. I want every sender and receiver to share the same names, so they can't drift apart. The events that get recorded and the screens that open must stay exactly as they are.

Right now InstallationFragment calls TrackingManager.track with hand-typed strings: "ui_action", "button_press", and labels such as "product_steps" and "product_documents". The same strings appear in ProductActivity, ProductFragment and ScanFragment, along with screen names like "product" and "scan" and labels like "save" and "flash". Navigation works the same way. playVideo puts "url" and "metadata" into the bundle for YoutubeVideoPlayerActivity. The manual opener puts "PATH" into the intent for PDFViewActivity. ScanFragment passes "argument" to ProductActivity. Each key only works if the receiving screen happens to read the identical literal, and nothing ties the two sides together.

I'll move these literals into named constants on the classes that own them. The tracking vocabulary goes on TrackingManager: CATEGORY_UI_ACTION, ACTION_BUTTON_PRESS, the LABEL_* values and the SCREEN_* values. Each extra key goes next to the side that defines it: PDFViewActivity.ARGUMENT, ProductActivity.ARGUMENT, and the video keys as InstallationAdapter.ARGUMENT_URL and ARGUMENT_METADATA. I could have made a single shared keys class, but the code already uses an ARGUMENT constant convention on fragments, and following it keeps each key beside the screen that reads it.

The hard requirement is that nothing observable changes. Every TrackingManager constant must hold exactly the string it replaces, or the analytics history splits. PDFViewActivity and YoutubeVideoPlayerActivity need a look to confirm they read through the same constants, or at least that the values are still "PATH", "url" and "metadata". Otherwise the PDF viewer or video player would open with no data. setAdapter(0) becomes setAdapter(Tab.DOCUMENT.ordinal()), which only holds if DOCUMENT is declared first in that Tab enum. The comment above the call says the document tab is selected first, and I'll verify the enum order matches.

In getLogo I'm only renaming resigId to resId, and the branches stay exactly as they are. That includes the two cases that carry on into the next case and assign the same drawable, so the drawable returned for each brand doesn't change. ProductFragment has an identical copy of getLogo, and I'll make the same rename there so the two stay recognisably the same. Merging them into one helper would be tidier, but that is a separate step.

While I'm in the neighbouring files, a few small things need fixing. ProductActivity's appliance(boolean) only stores the saved flag through PreferencesManager.save, and its name hides that, so I'll rename it to setSaved and update its caller. That caller is the checkbox listener in ProductActivity; ProductFragment's listener calls ProductFragment's own appliance(boolean), which gets the same rename. ProductActivity.onResume builds a HashMap holding the PNC that it never passes anywhere, so it goes. ScanFragment.showError copies its parameter into a final local only so the Runnable can capture it. Declaring the parameter final does the same job.

For tests, I'd pin down the literal values of the TrackingManager constants against the strings the backend already expects. A test that launches playVideo and the manual opener should assert that the receiving activities find their extras under the constant keys. Another should assert that the installation screen starts on the document tab. For getLogo, a table check of each brand to its drawable, plus null for an unknown brand, guards the rename.